The media-size helpers in IPPPrinterAttribute.MediaSizeInfo have a stray "2" at the end of their names: getStatusCode2, fromStatusList2 and fromStatusCode2. There are no unsuffixed versions, so the suffix suggests an alternate variant that does not exist and makes callers harder to read. Rename them to plain getStatusCode, fromStatusList and fromStatusCode, and update every caller and comment. Behavior must stay exactly as it is.

MediaSizeInfo exposes three members ending in "2". getStatusCode2 returns the stored statusCode. fromStatusCode2 switches on a keyword string and returns the matching PrintAttributes.MediaSize wrapper. It returns null for keywords it maps to null, such as iso_sra3_320x450mm, and for keywords it does not list. It throws on a null string. fromStatusList2 loops over a list, calls fromStatusCode2 for each entry, skips nulls and collects the results into a HashSet, so duplicates collapse and order is lost. Nothing here has an unsuffixed twin, so the suffix carries no meaning and I can simply drop it. I won't add deprecated aliases: keeping the "2" names would preserve the confusion, and these are internal callers I can update all at once.

The bodies stay untouched. Only the names change, plus the in-file comments that mention fromStatusCode2 and fromStatusList2. The callers I need to update are CapabilityFactory and PrinterDiscoverySession, which use fromStatusList2; PrintCapabilityBuilder, whose parsePaperSizes uses fromStatusCode2 and has a doc comment naming it; and IPPPrinterCapabilitiesAdapter, which uses getStatusCode2. I still need to search the project, including tests and any reflection or string references, for leftover "2" names. A test should confirm that known keywords still map, that unlisted or null-mapped keywords give null and are skipped by fromStatusList, that duplicate keywords collapse to one entry, and that a null entry still throws.